In FlowConnectorResolver, the lookup of a flow connector's parent element casts a value that is already an Element back to Element. The redundant cast triggers compiler and IDE warnings and clutters the code. It should go, to match the same cleanup being done across the BPM model code, with no change in behaviour.

Two methods, createFlowConnectorElement and setFlowConnectorSortNumber, each start by reading the connector's parent with an explicit (Element) cast on getParent(). Elsewhere in the same cleanup, BPModel assigns lane.getParent() straight to an Element, so getParent() already returns Element in the XML library we use. The cast is redundant and is exactly the kind of noise the other files are losing too: Activity, WSDLGenerator, ParametersHandler and MetadataUpdater drop casts to types the expressions already have.

I remove only these two casts. The (Element) cast on firstFlowConnector.clone() stays, because clone() probably returns Object and still needs it. A null parent gives null with or without the cast, so nothing about edge cases changes. No new test is needed. The existing tests for flow connector merging and sort order should still pass, and the code should compile without the redundant-cast warnings.